The data-binding classes take their click callback from a bare top-level package, and one of them imports it from a differently named package than the rest. All bindings should use one shared click-callback type inside the app's own package, so they build and behave the same.

Right now each binding implementation, such as ItemLayoutLevelBindingImpl, implements ClickCallback.Listener. Its constructor creates a ClickCallback with itself and source id 1, then calls invalidateAll, and the first full binding attaches that listener to the view. Most files import ClickCallback from `callback`, but FragmentHomeFreeCourseBbsBindingImpl imports it from `callbacks`. That mismatch shows the dependency is fragile. I don't want to fix only the odd import, because the bindings would still hang off an unqualified package outside `com.zenvetia.bbs`. I'd rather point every binding at com.zenvetia.bbs.generated.callback.CallbackListener and its nested CallbackInterface.

The swap only works if CallbackInterface declares the same dispatch method the bindings already implement. That is probably _internalCallbackOnClick, taking the source id and the view. I still need to check its exact signature so no override breaks. The source id stays 1 in every file. Other binding classes also reference the old type, so I'll search the project for any remaining ClickCallback import or Listener. A test should confirm the module compiles. It should also confirm that tapping a bound view, for example tvMore or an ask tag, reaches _internalCallbackOnClick with id 1 and calls the view model's handler.